The main screen test only checks that the menu icon opens the right-hand drawer. Nothing checks the toolbar's hamburger button, which users probably tap more often. If it stops opening the drawer, or stops closing it when tapped again, no test fails. The test should confirm that the hamburger toggles the drawer both ways.

Right now the test clicks R.id.menuicon. It then waits until a frame has drawn and the DrawerLayout found inline at R.id.drawer reports isDrawerOpen(Gravity.RIGHT). The toolbar's navigation button has no id I can use, so I will find it on R.id.toolbar with findViewsWithText, matching the content description string R.string.drawer_open. I will keep the first match. The same view object stays usable for the second click even if its description changes after opening. I will look up the DrawerLayout once and reuse it in all three waits, instead of casting it again each time.

I click the hamburger and wait for the drawer to be open on the right. Then I click it again. For that wait I check !isDrawerVisible, not !isDrawerOpen. The open flag probably drops as soon as the close animation starts. Visibility clears only once the drawer has settled shut, so the later menuicon check starts from a fully closed drawer. Each wait keeps Host.draw(main) so frames keep rendering while the animation runs.